The video player ought to play a single video opened by a Brightcove video id, or a single local file given by path and tracks, with no catalog list attached. At present that kind of launch does not work reliably, because the player assumes a list is always there. The player should start the given video and show no next/previous controls. This matters because other screens open one video directly.

Several places in VideoPlayerActivity assume a catalog JSONArray. handleVideoEvent reads videos.getJSONObject(currentVideoIndex) to find the video id to report, and isCurrentVideoDownloaded reads the same entry. When the activity is launched with only VIDEO_ID, or with PATH_TO_FILE and TRACKS, videos is null. As far as I can tell, that breaks playback or the events around it. updateControls has its own problem: it touches stepForwardButton and stepBackwardButton, and on these launch paths it probably runs before the media controller has bound them. I will guard each spot directly instead of building a one-entry fake list. A fake list would have to invent a videoId and would confuse event reporting. So handleVideoEvent returns early with no list, isCurrentVideoDownloaded treats a missing list as downloaded (no progress view), and updateControls returns while the buttons are still null.

The test should launch the activity once with only a video id and check that the resolved master.m3u8 URL is what plays. It should then launch it with a file path and empty tracks and check that the path plays and that step_forward is GONE once the buttons exist. Using two intents covers both ways of opening a single video.